The field in GameScreen that holds the repeating idle timer is named `boxClickTimer`. That name no longer matches what the timer does. It is started when the tutorial closes and runs an `IdleTimerTask` every 3000 ms. It is stopped on a box click, on `completeSticker`, on pause and on teardown, and it is recreated on resume. The name suggests it times the box click itself, which misleads anyone reading the pause/resume and cleanup logic. The field should be called `idleTimer`, and the UI test that inspects it should follow. Behaviour must stay exactly the same.

Today `boxClickTimer` is a public `Timer` on GameScreen. It is created when the tutorial scene is dismissed, but only if one is not already running, so repeated closes don't stack reopen tasks. It schedules an `IdleTimerTask` at delay 0 with a 3000 ms period. Several places cancel it and null it out. The first is `onAction` when the action contains "box_Click", which also sets `boxClicked`. The others are the reset path that clears `boxClicked`, `completeSticker` (whose comment already calls it the idle timer), the pause handler, and the release/teardown path. On pause it also sets `idleTimerPaused`, and resume uses that flag to build a fresh Timer, because a cancelled Timer cannot be scheduled again.

The problem is only naming. The code already talks about this timer as the idle timer: the `IdleTimerTask` class, the `idleTimerPaused` flag, and the comments. The sibling field `hintTimer` is named after its purpose. Renaming the field to `idleTimer` makes the timer read the same way everywhere.

I am renaming the field rather than adding an alias or leaving it alone. Keeping both names would invite a stale reference that never gets cancelled. Because the field is public, a plain rename turns any outside reference into a compile error, which I want. I don't intend to change any logic while I'm here. That covers the null guard on creation, the delay and period values, the order of setting `idleTimerPaused` before cancelling, and where `boxClicked` is toggled. Keeping those exactly as they are keeps this a pure rename that is easy to review.

Beyond GameScreen itself, `GameScreenTest` asserts `assertNotNull(scene.boxClickTimer)` after a touch followed by `pause().resume()`, so that assertion has to use the new name. I should also search the rest of the project for any other reader of the public field, such as `IdleTimerTask` or other screens. I haven't confirmed whether any exist, and each one must be updated or the build breaks.

The existing test already pins down the behaviour that matters. After the touch and a pause/resume cycle, the idle timer is non-null again, meaning resume recreated it from the paused flag, while `hintTimer` is null. That assertion should pass unchanged apart from the field name. It is a reasonable check that the rename kept the pause/resume handling intact.